In the post review list, if a like or dislike menu is open and I tap a button on another comment or reply row, that tap acts straight away. It also takes the open menu over for the new row. The row that opened the menu then never gets its action sent. A tap while a menu is open should only close the menu.

The adapter keeps two shared popups, likePopup and dislikePopup. Both the comment row's onSafeClick and the reply row's onSafeClick dispatch on the view id immediately. So a tap elsewhere while one of those popups is showing runs the new row's handler. That handler probably reuses the same popup and retargets it, so the original row's pending selection is lost. The fix belongs at the top of each click handler. Before reading the id, I check whether either popup's window exists and is showing. If one is, I dismiss it with dismiss2 (presumably the dismissal path that still delivers the menu row's own action) and consume the tap. One helper shared by both handlers keeps this in one place and stops them drifting apart. getPopupWindow can be null before a popup has ever been shown, so I need that null check.

The test should open the dislike menu on one row, then tap another row's like text. It should assert that the same popup window is still the latest one and that it is no longer showing, which shows the tap only closed it and opened nothing new.